The lucky box dialog decides whether to show the box frame or the info layout by reading the current user code from AppConf. The other AppConf accessors are being consolidated under clearer names. This dialog should read the same "YX" value through the consolidated accessor for that setting, so it stays consistent with the WeChat groups screen and the rest of the app.

Right now LuckyBoxBinding's rebind path, which runs only when dirty bit 0x1 is set, calls AppConf.getCurrentUserCode() three times. Once is to set flags 0x4L and 0x10L. The other two pick the visibility: boxFrame is GONE (0x8) and infoLayout is VISIBLE (0x0) when the code equals "YX", and the reverse otherwise. Across the project, AppConf callers are moving to consolidated names such as rootApp, uid, glaceType and currentUser. WechatGroupsBinding is switching the same "YX" check to getGlaceType(), and the withPrefix extension now reads glaceType. LuckyBoxBinding should follow, or it keeps calling an accessor that is probably going away.

I'm keeping this a rename and nothing more. Every comparison, flag value and visibility constant stays as it is. I could read the value once into a local variable, but the generated style repeats the call, and changing that isn't needed. The existing behaviour stays as it is: visibility refreshes only on invalidateAll. A test should check that when getGlaceType() returns "YX", boxFrame is GONE and infoLayout is VISIBLE, and that any other value, including null, gives the reverse.